Bundle and intent keys such as "CATEGORY", "SHOW_MENU", "POST_ID", "PAGE", "TITLE", "POST_SLUG" and "SLUG" are typed as raw strings in every place that writes or reads them. This covers the list screen, the comments screen, the web view screen, the deep link builders and the notification handler. The log tag is a raw string as well. If one of these is mistyped on one side only, a value is silently dropped. Each key should be defined once and shared by every sender and receiver, with no change in how the app behaves.

Right now FragmentList reads its category with arguments.getInt("CATEGORY"), which returns 0 when the key is absent and so replaces the HOME default. It reads showMenu with getBoolean("SHOW_MENU", true). On tap it puts "POST_ID" into the detail intent. FragmentColumns, DeepLinkIntents and NotificationOpenedHandler write the same literals, and FragmentComments reads "POST_ID" with getLong. No compiler check ties a writer to its reader, so a typo on one side only shows up as a default value at runtime. I am putting the keys on a shared constants object, ConstantsPCG, in the utils constants package next to Categories and ServerErrors. A per-class companion is the other option, but these keys cross several classes, so one shared place fits better.

Every call site has to switch over in the same change. Any reader left on a literal would still work only if the constant's value matches it exactly, so the values must stay the old strings. That also keeps intents built elsewhere working, probably including ActivityDetail, which I still need to check. The "slug" key read from the deep link bundle comes from outside the app, so I leave it as is. Defaults stay the same: 0 for category, true for SHOW_MENU, -1 for TITLE. A test should pin each constant's string value, and a round trip through Bundle should show FragmentList picking up the category and SHOW_MENU set to false.